The recite-time dialog builds its view through an unclear dialog-builder type, `u2bc.u2bb`, with unclear method names (`b`, `case_`, `for_`). Nobody can tell at a glance what it does. It should read as the standard AppCompat alert dialog builder, in line with the other dialogs in the app, with unchanged behaviour.

Today `ReciteTimeDialog` imports `androidx.appcompat.app.u2bc` and creates a `u2bc.u2bb` from the activity. It inflates `R.layout.Q2` and calls `b(dialogLayout).case_(true)`, then `for_()` to get the dialog, and then attaches `DialogShowListener`. From the call shape these are probably set view, set cancelable and create. The other dialog helpers are being moved to `AlertDialog.Builder` with `setView`, `setCancelable` and `create`, so this class should follow the same pattern rather than keep its own naming.

I'll swap the import for `AlertDialog` and use `AlertDialog.Builder`, `setView(...).setCancelable(true)` and `create()`. The inflation, the show listener and the native run hook stay as they are. I still need to check that the `dialog` field's declared type matches what `create()` returns and that no other code in this file still refers to `u2bc`. A quick check should confirm that the dialog shows the inflated layout and can still be cancelled.